The invoice record screen is out of step with the rest of the invoice and wallet pages. Those pages already use the shared base-view utility, the current refresh-layout helper and the readable refresh-layout calls. This screen still relies on the older page helper, an older date-parsing entry point and short, unclear method names on the refresh layout. It needs to build against the current shared APIs, and its view callbacks need to match what the base view now expects. Pull-to-refresh, load-more, date-range filtering and fragment lookup should behave exactly as before.

Today InvRecordAct wires its refresh layout through SmartRefreshHelper.init. It turns the two picked date strings into stored bounds with DateUtils.parse and the "yyyy年MM月dd日" pattern. When a page arrives it ends the refresh and load-more states with the calls s(true), n() and E(hasMore). Its showTip and getFragment overrides hand off to PageHelper. The sibling activities InvEntranceAct, InvInComeListAct and WithDrawAct are being moved together. They now import app.base.BaseViewUtil, route fragment lookup through BaseViewUtil.attachFragment, and implement onTokenRefreshed through BaseViewUtil.doAfterRefreshToken. They set up the refresh layout with SmartRefreshHelper.setupWithListeners, or setupLoadMoreOnly in WithDrawAct. They also use finishRefresh, finishLoadMore and setEnableLoadMore, and the same three calls appear in InvInComeListAct where s, n and E were used before. This screen needs the same treatment or it stops lining up with the shared base.

The refresh-layout calls need the most care. In InvInComeListAct, s(true) is replaced by finishRefresh(true), n() by finishLoadMore() and E(hasMore) by setEnableLoadMore(hasMore). I apply the same mapping here so showInvoiceList keeps its meaning. It still marks the refresh as successful, stops the load-more spinner, and enables further loading only when hasMore is true. The date handling has to keep its logic. The label still shows the raw strings joined by "-". Each string is still parsed with the same SimpleDateFormat pattern, only through parseTime instead of parse. The parsed fields are still passed explicitly to presenter.loadInvRecords, because the method parameters shadow the fields as strings. I still need to check that parseTime handles an unparseable string the same way parse did.

The showTip override becomes onTokenRefreshed and delegates to BaseViewUtil.doAfterRefreshToken. That is more than a rename: it probably reflects a change in what the view interface declares. So I need to confirm that InvoiceListView, or the base view it extends, now declares onTokenRefreshed. If it still declares showTip, the @Override will fail, so the interface and presenter call sites need a look. I also need to check that nothing else in the project still calls PageHelper for this screen. I keep the class's own structure, including initView and bindErrorHintView, as it is rather than renaming its lifecycle methods too. The siblings moved to parseIntent, initData and setListeners, so I should check which hooks this screen overrides and whether they still match the base activity.

A test should pin down the following. showInvoiceList with hasMore false leaves load-more disabled, and with hasMore true leaves it enabled; in both cases refresh and load-more are finished. Picking a date range sets the label text to "start-end", clears the adapter, and passes the parsed start and end bounds to the presenter with both flags true. getFragment returns what BaseViewUtil.attachFragment provides.